The offscreen bitmap drawing path in DispatchLambda still treats the layout direction as a Direction. The layout direction carried by the scope params and the draw params is being widened to a more general type, so this path has to follow suit. Bitmap rendering must keep swapping in the scope's direction and restoring the previous one exactly as before.

When drawing into the image, this block reads the direction from scope.params.getLayoutDirection(). It saves the shared offscreen scope's density, direction, canvas and size into locals, points them at the bitmap, and puts them back afterwards, as the comment says. The locals layoutDirection and previousDirection are declared as Direction. Once getLayoutDirection() and DrawParams.layoutDirection no longer expose Direction, probably as Object, these declarations stop type-checking. Casting back to Direction would reintroduce the narrow assumption and could fail at runtime. So I am retyping both locals as Object. The values are only held and copied back into params, never inspected here, so nothing else in this block needs them typed.

I still need to check the other places that read layoutDirection or call getLayoutDirection(), and confirm the params field really has the wider type. A test should draw through this path and check that params.layoutDirection afterwards is the same instance that was there before, alongside density, canvas and size.